The interceptors in com.eltator.data compile against a relocated copy of OkHttp and Okio under the com.commom.othernet prefix. They should use the standard okhttp3 and okio packages instead, so that they work with the stock HTTP client and stop depending on the relocated copy.

Right now this interceptor imports Interceptor, MediaType, Request, RequestBody, Response and Buffer from com.commom.othernet.okhttp3 and com.commom.othernet.okio. The sibling interceptors in com.eltator.data do the same, one with HttpUrl and ResponseBody and another with ResponseBody but without RequestBody and Buffer. An interceptor typed against the relocated Interceptor cannot be added to a standard okhttp3 client. Mixing the two package trees in one call chain would also produce type mismatches. So the fix is to switch every import to the plain okhttp3 and okio packages in all of these files together. A thin adapter over the relocated types would be the alternative, but it adds indirection for nothing.

The class names and APIs should line up. Still, I need to check that each method the bodies call on Request, RequestBody, Buffer and MediaType exists in whichever OkHttp version the build pulls in. It is probably OkHttp 3, given the okhttp3 package.

Other work is needed outside these files. The build must declare okhttp3/okio, and any client setup or BaseService code that still references com.commom.othernet needs the same switch. A test should register this interceptor on a standard OkHttpClient. It should then confirm that the request body is still read through Buffer and signed the same way as before.